Several comments in the codebase explain Android constants by their raw numeric values. Examples are "0 is View.VISIBLE", "4 is View.INVISIBLE", "wrap_content (-2)" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code already uses the named constants, so these notes are redundant noise and could go stale. They should be cleaned up so the comments explain intent only.

In SmsModuleCard's toggle handling, the code already calls countLayout.setVisibility with View.VISIBLE and View.INVISIBLE by name. Even so, one comment says "0 is View.VISIBLE" and another says "4 is View.INVISIBLE". Those numbers add nothing a reader needs, and they look like something left over from reading raw values. I'll drop the VISIBLE note entirely. For the INVISIBLE branch, I'll keep only the part that carries intent: INVISIBLE, not GONE, is chosen so the row keeps its space in the layout. That reason is worth preserving. The existing condition stays untouched; the count row is shown only when countView's trimmed text is non-empty.

The same clean-up belongs in the other places that carry this habit: SyncStatusPanel's setTextIfChanged, the span comment in GmailBindHolder, and the PopupWindow sizing comment in RetriveContactsHolder. Other files probably have more of these, and it is worth searching for comments that pair a number with a constant. This change touches comments only, so behaviour does not change and there is nothing new for a test to pin down.